The call-handle-to-subscription lookup and the SIM phone-number helper in VokroCallsModule use a bare -1 and a bare API level 33. Readers have to know what those numbers mean. The code should say what it means with no change in behaviour, so it is easier to review and maintain.

On Android 11 and up, the code asks TelephonyManager for the subscription id of a PhoneAccountHandle. It uses -1 both as the fallback when the service is missing and as the "no answer" value. Only after that does it fall back to matching the handle id against each subscription id or ICCID. The -1 stands in for SubscriptionManager.INVALID_SUBSCRIPTION_ID, so I use the platform constant in both spots. That keeps the fallback and the comparison tied to the same value and states what the check is for. The numberOf helper likewise gates getPhoneNumber on SDK_INT >= 33, while the check just above it already uses Build.VERSION_CODES.R. For consistency I spell 33 as Build.VERSION_CODES.TIRAMISU.

Both edits are pure renames of existing values, so no behaviour changes. The comparison operators and the fallback paths stay as they are. I'd rather do this than pull in a local constant of my own, because the platform names are the ones people will search for. Tests only need to confirm that resolution still falls through to the subscription-list match when the lookup returns the invalid id, and that the number path is chosen on the same API levels as now.